The Layout fields `rows` and `cols` have misleading names. `rows` actually holds, for each cell, the groups containing it, and `cols` holds, for each group, its cells. Readers keep misreading them as grid geometry. The fields should be renamed to say what they mean, and every use updated so the build and tests still pass.

Layout keeps two lists of IntColumn. Judging by PuzzleTree's own comment, `rows` is indexed by cell and lists the groups holding that cell. `cols` is indexed by group and lists that group's cells. Validator, SelectionState, TableRenderer, LogicData and PuzzleTree all rely on that meaning, and their comments keep having to explain it. Renaming the fields to groupsOfCell and cellsOfGroup makes the call sites self-describing. That is better than adding yet more comments on top of the old names. It is a pure rename: the data, the indexing and the behaviour stay as they are.

Because these are public fields, every reference breaks at compile time, so none can be missed silently. Each one needs updating, including the tests. In this engine test, the group used for the duplicate-value check becomes `cellsOfGroup.get(0)`. The peer lookup becomes "cells of the first group of this cell". Comments that mention the old names also need rewording. The existing assertions should pass unchanged, which confirms the rename is purely mechanical.